StorageStatisticsItem's hashCode and toString call opaque helpers, androidx.compose.runtime.a_2.c and Outlines.combineHash / Outlines.endToString. A reader cannot see what they compute. Rewrite both methods so their behavior is readable in place and matches the declared contract: equals-consistent hashing and a readable toString.

Right now hashCode gets its value from two nested helpers. Outlines.combineHash seeds with id times 31 and folds in iconRes. The compose-runtime a_2.c call folds in displayName with 31, and count is added last. The comment already states the intent: combine the fields in declaration order with multiplier 31. I can write that inline as ((id*31 + iconRes)*31 + displayName.hashCode())*31 + count. That probably keeps the same values the helpers produced, but I should check their bodies to confirm the argument order before relying on it. toString ends with Outlines.endToString(sb, count, ')'), which plainly appends the count, then the closing parenthesis, then builds the string. A direct StringBuilder chain says the same thing.

I'm keeping the inline arithmetic over Objects.hash. Objects.hash seeds differently and boxes its arguments. The inline form keeps the existing formula and avoids the allocation. displayName is dereferenced directly. That is fine as long as the constructor rejects null, which the Checks import suggests, though I'll confirm it. Once these calls are gone, the Outlines import is unused and comes out. Other callers of these helpers elsewhere may get the same cleanup. Tests should pin down three things: equal items share a hash, changing any single field changes equality, and toString ends with "count=N)".